The home activity's members injector types its search provider with an unclear wrapper name, `a_2`, imported from `com.b.b`. It should use the RxRelay behaviour relay type that the surrounding injectors and presenter factories are switching to. Until it does, this injector's search binding won't line up with the matching search provider in the presenter factory, and the code stays hard to read. The field, constructor and `create` factory should all state the real relay type.

Right now `HomeActivityMembersInjector` imports `com.b.b.a_2` and declares `searchProvider` as `Provider<a_2<Search>>`. That type appears in three places: the field, the constructor and the static `create` method. The field's comment says it has the same type as the `searchProvider` handed to the presenter factory. The other home and settings injectors, and `MapsPresenterFactory`, are moving their relay providers to `BehaviorRelay` from `com.jakewharton.rxrelay`. If this file kept `a_2`, that comment would stop being true and the two bindings would probably no longer match. So I swap the import and all three signatures to `Provider<BehaviorRelay<Search>>`.

I'm not adding an alias or keeping both names. That would leave two spellings for one relay type across the graph, which is exactly the confusion being removed. The other providers, the asserts and the argument order in `create` stay as they are. Whether the activity and presenter get the same relay instance still depends on how the binding is scoped, and this change doesn't touch that.

Two things still need a look. First, whoever calls the constructor or `create` must now pass a `BehaviorRelay<Search>` provider. Second, the injection body and the activity's own field type need to agree with the new type. A test should build the injector with a provider that returns a known relay, inject a `HomeActivity`, and check that the activity's search field holds that same relay.